Analytics events leave the app through more than one entry point on the tracker. Most screens call the tracker's trackEvent method, while the small top-level trackEvent(name, value) helper goes through logEvent. Keeping several paths makes it hard to be sure that every event is handled the same way. I want all event logging in the app, including the sustainability donation screen, moved onto a single tracker entry point. Event names, parameters and the moments events fire must stay exactly as they are, so existing reports and dashboards see no difference.

Today SustainabilityPaymentFragment logs four events through AnalyticsTracker.trackEvent. They are the focus on the custom donation field ("sustainability_cusomDonationAmount"), a predefined amount chosen in donationValuesRadioGroup, "Sustainability_PaymentSuccess" in performPostTransactionAction, and "Sustainability_DonateCTA_Clicked" in performTransaction. Each passes a name and one or more AnalyticsParam values. Welcome, termination, roaming, devices, home cards and delivery support follow the same pattern, and the top-level trackEvent(name, value) helper calls AnalyticsTracker.logEvent instead. So at least two tracker methods receive events.

I route every one of these calls to AnalyticsTracker.logEvent2 with the same arguments. I could instead change the body of trackEvent inside the tracker, which would touch a single place. But I want call sites to name the entry point that is meant to stay, so I change them directly. That includes the helper's body, so anything going through it also lands on logEvent2. Several more call sites are spread across the project, and I still need to find and update all of them.

The arguments must be kept exactly as they are, and a few cases need care. WelcomeActivity's "welcome_getstarted" has no params, so logEvent2 has to accept an empty vararg from Java. The Kotlin calls pass AnalyticsParam varargs, and the Java calls build them with new AnalyticsParam. The misspelled "cusomDonationAmount" and the double underscore in "12.13_cancelTermination_account__clicked" stay as they are, because renaming would break reporting continuity. Timing also stays the same. The custom amount event fires only when the field gains focus. The predefined amount event fires from the radio group listener, and the existing comment there says the default selection is not meant to send it. I still need to check whether trackEvent does any processing of its own that logEvent2 lacks, such as a name transform or extra default params. If it does, the recorded events would change quietly.

A test should pin down that logEvent2 receives the same event name and the same ordered key/value params as before for a sample of these sites. Good samples are the zero-param welcome event, the multi-param marketing_card event, and the helper's single param keyed by the event name.